The to-balance screen no longer lines up with the shared compat component it depends on. It still refers to the old names for the colour/size span's fields, for the presenter helper that adds common request parameters, and for the success and error handlers of the balance query. These names have been changed elsewhere, so the screen does not build. The screen should build against the current API and behave as before. The notice text should keep its coloured, sized highlight, and the balance query should still fill in the views when it succeeds and still handle failures.

Today ToBalanceActivity builds a ColorSizeSpan by setting `textColor` to the parsed colour, `style` to 0, and `textSize` to 12 dp in pixels. It applies the span at fixed offsets 16 to 20 of the notice string. When the presenter is present, it puts "appUserId" in a map and calls `BasePresenter.putCommonParams`. It then runs `queryBalance` on the IO scheduler, observes on the main thread, and subscribes with `BalanceSuccessConsumer` and `BalanceErrorConsumer`. Related files are moving to new names in the same pass: `loadRecords` becomes `loadBalanceRecord`, the TitleLayout listener becomes `TitleListener` with `onClickBack`/`onClickRight1`/`onClickRight2`, and `buildRequestParams` becomes `buildPostBody`. This activity is still on the old vocabulary.

I only rename the references. The span gets `foregroundColor` and `backgroundColor` in place of `textColor` and `style`. The helper call becomes `addCommonParams`. The queryBalance subscription uses `UserInfoConsumer` and `ToBalanceErrorConsumer`. ToBalanceClickListener already passes `ToBalanceErrorConsumer` to its `toBalance` call, so both requests on this screen will share one error path. I am not adding wrapper aliases for the old names. Keeping two names for one thing would leave this screen out of step with the rest of the component.

Two points still need a look. First, `backgroundColor = 0` has to leave the text with no visible background, just as `style = 0` presumably did. Second, `UserInfoConsumer` has to accept the result that `queryBalance` emits and update the same balance views the old success consumer did. The scheduler chain, the "appUserId" map key, and the 16 to 20 span range stay as they are. A check should confirm three things: the module compiles; the notice's span range renders in the parsed colour at 12 dp with no background; and a successful balance query updates the balance display while a failed one reaches the error consumer.